The PHP-access classes check whether an HTTP post succeeded by comparing the response status code against a bare literal 200. That magic number is easy to misread or mistype. The success checks should read clearly as "HTTP OK" and be consistent across every such class.

In CKPHPAccessByRechargeYYB, the post runs through a new DefaultHttpClient and then tests httpResponse.getStatusLine().getStatusCode() == 200 before reading the entity with EntityUtils. The sibling classes use the same pattern: the Google Wallet recharge, SDK login, and the several order-id requests. In all of them the success condition is a raw integer. I want the Apache HttpCore constant HttpStatus.SC_OK. It is already part of the org.apache.http package these files import from, so no new dependency comes in, and its value is 200, so behaviour stays identical. A local constant in each class would duplicate what the library already provides.

The only other edit here is adding the org.apache.http.HttpStatus import. The branch logic, parsing, and error paths stay as they are. I leave the non-2xx handling and the per-call client alone on purpose; this is a readability change only. A test that stubs a 200 response should still take the parsing path, and one that stubs any other code should not.